The bottom sheet dialog's constructor and its sheet callback mark their parameters with an annotation whose name, o0_2, says nothing, so readers and tooling cannot tell these are non-null contracts. The same annotation is used in other dialogs, fragments and scroll listeners. The wanted outcome is that these nullness contracts read clearly and are recognised by the IDE and lint everywhere they appear, without changing any behaviour.

In BottomSheetDialog, the Context constructor and the two callback overrides, c for state changes and b for slide, carry the o0_2 annotation imported from package n. Its name is unclear, and probably it means non-null. The other touched files point the same way. They swap o0_2 for NonNull, and GifSearchFragment also swaps q0_2 for Nullable. So I replace the n.o0_2 import with androidx.annotation.NonNull and annotate the three parameters with it. This is only about clarity and tooling. Nothing in the method bodies changes, so hidden-state cancellation when state 5 fires, the callbacks.onSlide forwarding, and l(1) in the constructor stay as they are.

I am doing a direct swap rather than leaving o0_2 as an alias, because androidx.annotation is the standard that lint and Kotlin callers understand. I still need to check whether anything else in this file, or in other unconverted files, uses o0_2 before that type can go, and whether h1_2 and the other n.* annotations need the same treatment later. Nothing changes at runtime, so the check is that the build compiles and lint reports the non-null contracts.